The auto event setup task refers to the attribution identifier helper and the graph request class through unclear names such as iiL1lLIil1L1_2, ILIilLLlIi1L_2 and methods like iII1lliI1LL1 and ILLllIiili. Nobody reading this code can tell what it fetches or sends. It should refer to these classes and methods by their meaningful names, with the same behaviour as now, so the advertiser-id check and the app settings request are easy to read, review and maintain.

Today the task loads app settings and proceeds only when autoSetupAllowed is true. It then gets an identifiers object from the context and takes its advertiser id, treating a null object or a null id as "no request". With an id, it builds a Bundle with advertiser_id and fields set to auto_event_setup_enabled, creates a graph path request for "app", sets the parameters, executes it synchronously and reads the JSON object from the response. All of this goes through unclear identifiers: a nested companion-like accessor (iiL1lLIil1L1_3.iII1lliI1LL1), a getter named iiL1lLIil1L1, a factory IILlLlLI.iiIlIIIlII1L, a setter iILi1llLi, an execute call ILLllIiili and a raw field read iII1lliI1LL1 on the result.

I plan to switch to AttributionIdentifiers.getAttributionIdentifiers, getAndroidAdvertiserId, GraphRequest.newGraphPathRequest, setParameters, executeAndWait and getJSONObject. Those classes have to expose these names, so the other changed files probably rename the declarations, and I still need to check every other call site. Moving from a direct field read to a getter must return the same object. A test should pin down that a null identifiers object or null id sends no request. It should also check that with an id, the request carries exactly those two parameters, and that a null JSON response leaves the stored setting alone.